The adapter class behind the media file list, FileGridAdapter2, has a name that says nothing about what it shows. It sounds like a second grid variant, but it backs a plain list of video files in MediaFileManager. It should be renamed to VideoListAdapter, and every place that uses it should be updated, so readers understand the code without tracing it. Behaviour must not change.

MediaFileManager keeps a field `adapter` of type FileGridAdapter2. It builds a fresh instance from `activity` and `files` in three places and sets it on `listView` each time: in the handler for message 100, after collecting files from a folder listing, and after filtering `files` down to the files that still exist. The adapter class is a BaseAdapter. It holds a HashMap of checked positions and takes an AppCompatActivity and a List<File>. Nothing in its fields or constructor needs to change, only its name. The "2" suffix and the "Grid" wording mislead readers, since this backs a list view. So I rename the class and its file to VideoListAdapter and keep the constructor signature as it is.

In this file I need to update the import, the field type and all three constructor calls. Anything else in the project that refers to FileGridAdapter2, such as other activities or any layout or reflection use, probably needs checking too, because any reference I miss breaks the build. A rename is the right scope here. Merging it with some other grid adapter would risk changing behaviour. There is no logic to test. A successful build, plus a quick check that the list still shows files and that recreating the adapter still clears the checked positions, is enough.